The sign-payments adapter is cluttered with casts the compiler no longer needs, on view lookups and on the payment taken out of the list. They add noise and lint warnings. The code should read cleanly with the same behavior, in line with the wider cleanup across the adapters.

In SignPaymentHolder the error field is set by casting the result of view.findViewById(R.id.error) to TextView. findViewById is generic, so the assignment target already fixes the type and the cast is redundant. In the swipe handler, fragment.payments.remove(paymentPosition) is cast to Payment. If payments is declared as a List<Payment>, that cast is redundant too. I still need to check the declaration: if the list is raw or typed as something wider, removing the cast will not compile. If it is, the fix is to drop both casts rather than change types or rename anything.

paymentPosition is an int and is adjusted with -= just before the call, so remove still picks the index overload and never the Object one. Behavior stays the same. The same payment is removed, its id is cleared from fragment.errors, and notifyItemRemoved gets adapterPosition. A test of swiping an item should check that the right payment and its error entry go away.